These hand-written response adapters for the catalog queries no longer compile against the generated Apollo models. The models expose the type name as `__typename`, not `typename`. Some nested classes now have different names, such as `Fragments` and `Edge`. The writer type is Apollo's own `JsonWriter`. The adapters need to build and read and write these models again. The JSON they produce must stay the same.

Right now `FragmentWrapperAdapter` builds `CatalogProductsQuery.Subscriptions` with `typename = typename!!` and writes `value.typename`. Its `toJson` takes a `JsonWriter2` imported from `json.JsonWriter2`. The generated models now name that property `__typename`, and the writer is `com.apollographql.apollo3.api.json.JsonWriter`, so none of this compiles. I could rename `JsonWriter2` in every signature, but an import alias `JsonWriter as JsonWriter2` keeps the method bodies and signatures as they are. The sibling adapters get the same alias, and where the generated nested classes were renamed, some of them also alias `Fragments` and `Edge` back to the old names.

The constructor argument and the property read both become `__typename`. The JSON key `"__typename"` stays the same. The read-typename, rewind, read-fragments flow is untouched, and so is writing the fragment fields flat into the same object. The `!!` on a missing `__typename` still throws a NullPointerException, as it does now. The other adapters need the same edits. A round-trip test should check that the `__typename` value is kept and that fragment fields stay in the same object.